The view models in our hand-maintained Hilt module classes no longer get created by Hilt's view model factory. The Binds-into-map and string key-set contributions for MobileUpNextViewModelImpl, and the similar modules, need to go to the same multibinding collections that the Hilt factory reads, so the view models can be looked up again.

MobileUpNextViewModelImpl_HiltModules binds the view model into a ViewModel map under a @StringKey naming its class. It also provides that same class-name string into a String set. Both contributions are unqualified, so they feed plain Map<String, ViewModel> and Set<String> multibindings. The Hilt view model factory in use probably reads collections qualified with HiltViewModelMap and HiltViewModelMap.KeySet. If so, these entries never reach it. The fix is to put the qualifiers on the binds method and the provide method, matching what Hilt's own generated modules emit. I prefer that to building a separate factory over the unqualified maps, because that would leave two lookup paths.

The same edit has to go into every hand-kept *_HiltModules class, including PrivacyViewModel, HomeViewModel, ResetViewModel and the others. If one is missed, that view model silently falls out of the factory. The map key and the key-set string must keep matching. Someone still needs to check whether any code consumes the unqualified collections. A test should resolve each view model, MobileUpNextViewModelImpl included, through the Hilt factory.